The single-chat screen no longer builds against the current chat, availability and dialog APIs. The collaborators it uses have been renamed or moved: the contracts it implements, the availability polling presenter, the confirm-dialog listener setter, the block/report and note actions, and several view callbacks. Sibling chat screens are being brought in line at the same time. The screen should compile again against the current names. It should keep its behaviour: online-status updates, report and note actions, hide/unhide, call and refill dialogs, lifecycle pause/resume, and finishing when the chat goes away.

Today the screen implements SingleChatContract.View and the messaging package's ChatContract.ChatView. It creates a ChatPresenterImpl for online tracking and calls trackUsers, attach and detach on it. Its confirmation dialogs are wired through setOnConfirmListener. It relies on names that no longer line up with the rest of the chat code: blockAndReportUser, saveNote, isActive2, showErrorMessage, updateOnlineStatuses, onUserBlocked, onUserRemoved, onVideoPublishing, setUserId and onScreenResumed. The sibling screens are moving to one set of names. ChatFromVideoFragment, ChatPhrendsFragment and BaseMessagingFragment now use setActionListener for dialogs. The presenter now takes the user id through onMessageSelected. ChatPhrendsFragment already overrides onChatRemoved and onChatHidden. This file has to follow or the module won't compile.

Availability polling moves to UpdateAvailabilityPresenter in the chat.availability package, so I construct that in onCreate instead of ChatPresenterImpl. I map the calls across: trackUsers becomes setChatIds with the single phrend id, attach becomes resume in onResume, and detach becomes pause in onPause. The view side of that presenter is the availability package's ChatContract.ChatView. An unqualified ChatContract is still used for the other implemented interface and for the chatPresenter field. That name probably resolves to a different ChatContract than the availability one, so I qualify the availability one in full. The status callback becomes showUpdates. It still loops over the Availability list and only touches the icon when the user id matches, and it still assumes user is already bound.

The rest is mostly one-to-one renaming, and I keep each call site's logic as it is. The setOnConfirmListener calls become setActionListener, pointing at the same method references and lambdas. reportAndBlock now calls reportChat, and saveNote calls setChatNote, both with the same arguments. bindUser reads isActive for the online icon. showErrorResource2 routes to showErrorDialog. The block and hide callbacks become onChatRemoved and onChatHidden, and both still finish the activity. The video callback becomes onPublishing and still pushes StartVideoFragment.

Some mappings look unintuitive, and I should check each against its interface before trusting it. Declaring the fragment as ChatContract.ChatPresenter is one, and so is typing the chatPresenter field as ChatContract.ChatView. onResume now calls getPresenter().onPermissionsRequested() where it used to call onScreenResumed. Setup now calls chatPresenter.showCallEnded() where it used to call onResume2Setup. The names are unclear. ChatFromVideoFragment makes the same onPermissionsRequested substitution where it used to call loadChat, which suggests that method is the load entry point. I still need to confirm the chat actually loads on resume. The generated members injector now writes searchResultPresenter and chatPresenterComponent. Those field names match this fragment, and that code runs from its own package, so package visibility of those fields still needs a look.

Some edge cases have to hold. The ordering in onResume and onPause should stay the same: video presenter, search presenter, availability, then the chat presenter on resume, and video presenter, search presenter, chat presenter, then availability on pause. onMessageSelected must still run after every branch that picks userId, as the existing comment requires. The gift button rule is unchanged: hidden under three volleys or when blocked. The unqualified ChatContract should be checked to make sure it doesn't now shadow the availability contract somewhere in this class.

A test should check that binding a phrend starts availability tracking for exactly that id. Then showUpdates with a matching id should toggle the icon, and a non-matching id should leave it alone. Both onChatRemoved and onChatHidden should finish the activity. reportChat and setChatNote should get the user id and the payload. Confirming each dialog should call its action. A lifecycle test should cover resume and pause of the availability presenter.